The chat, friends and rooms list adapters load avatars and room pictures through image-loader classes and methods with unclear names (d_2, c_2, com.b.a.b.a.d and single-letter builder calls). These names do not line up with the public API of the image-loading library the app depends on. That makes the adapters hard to read and probably keeps the list screens from building and running cleanly, including under tests. The adapters should use the library's documented ImageLoader API directly, with the same placeholders, caching and decoding behaviour as today, so avatars keep showing correctly in chat and contact lists.

Right now the chat adapter takes its image-loader singleton from d_2.a(). It builds display options through a c_2.a_2 builder using chained a/b/c/d calls, types its listener as com.b.a.b.a.d, and draws each avatar with imageLoader.a(uri, view, options, listener). The friends and rooms adapters repeat the same pattern. I can't tell what these names are meant to be from the names alone. From the argument shapes, the builder chain probably sets the loading placeholder, then the empty-URI image, then the failure image, then memory and disk caching, then RGB_565 and IN_SAMPLE_INT scaling, and finally builds. I will map each call onto the library's named methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, bitmapConfig, imageScaleType and build. I keep the drawables exactly as they are. Chat and friends use bg_friends_null while loading, and rooms uses bg_loading.

I'm doing this per adapter rather than adding a shared helper, because each adapter already owns its own options, and this keeps the change mechanical. There are a few edge cases. The chat adapter deliberately passes null or empty URIs to the loader and relies on the empty-URI placeholder, so that mapping has to be right. The friends adapter guards empty avatars itself and falls back to bg_loading.

Other parts need a look. AnimateFirstDisplayListener must implement the library's ImageLoadingListener, or these field declarations won't compile. The method name cacheOnDisc depends on the library version on the classpath. The ImageLoader singleton also needs to be initialised before any adapter draws. A test should open the chat and contact list, check that rows render (names, unread badges) without crashing in the image path, and check that an item with no avatar still renders.